In the MsgRealmDb code that applies a react add or remove event to a stored message, the new ReactItem built from the event is held in a variable called react1. That name says nothing and sits awkwardly beside the incoming react, especially in the remove lambda, where the parameter also shadows react. Please give it a descriptive name so the logic reads clearly. Behaviour must not change.

Right now the code takes an unmanaged copy of the message with copyFromRealm and builds a ReactItem from the incoming react, with its reactId, actionUserId and actionUserName, into a local named react1. On "add" it is appended to reacts.reactItem, creating the RealmList if needed, and appended again if isExists is null. On "remove", removeIf drops every entry whose reactId and userId equal those of react1. The lambda parameter is named react, which shadows the outer react event, so a reader has to work out that one side is the stored item and the other is the new one. I'm renaming the local to reactItem so it reads as the thing being stored or matched.

Renaming the lambda parameter would also remove the shadowing. But the comments explain the shadowing already, so I only rename the local and the comment that mentions it. There are four uses: the two add calls and the two references in the removeIf comparison. Since reactItem is a local, a field access like reacts?.reactItem can't be confused with it. This is a pure rename, so no tests need to change. Existing add and remove tests should still pass, including that removal matches on both reactId and userId.